The push client has two loose ends. Its poll worker threads never finish: each one stays parked after its request, so threads pile up over the app's life. And some requests that carry the app key still use plain http instead of https. Poll and connection threads should end once their work is done. The key should never go out over plain http, even when the server offers it. Tests should pin both down.

Today `HttpPushRunner.run` prepares a Looper, does the request, clears `task.running` and `task.pushThread` in the finally block, then calls `Looper.loop()`. Nothing ever quits that looper, so the "HttpPush-task" thread lives forever. I'll call `quitSafely()` on the looper just before looping. Handlers made during the request still get their already-due messages, and then the thread returns. There is an edge case. A poll can start a follow-up poll, and that follow-up puts its own thread in `task.pushThread`. The finally block must then leave the flags alone, so it clears them only when `pushThread` is still the current thread. The connection side's "PushTask-runner" thread probably has a similar lifetime problem after a refused login, and it needs a look.

For the key, `LoggableChecker` still posts to `log_get` over http, and so does its network-error log line. Both move to https, and other call sites probably need the same check. In the tests, I'll add a case where `PushServerStub.keyInClear` is set. It waits until the stub has seen more than one version request, then asserts that no key ever reached it and no device was registered. In the polling test I'll wait for the "HttpPush-task" thread to disappear. In the refused-login test I'll wait for "PushTask-runner" to end before retrying. A small helper will check live thread names for this.